The send-message success and failure handlers call the analytics logger with parameter names and a meaning that do not match its interface. The false flag is described as dropping user data, but it is meant to keep these events out of Mixpanel. Both handlers should log through the logger's real interface, so the code builds and the comments say what the flag does.

Right now `SendMessageFailure` logs `AnalyticsEvent.chatUserDidFailToSendMessage` with `includeUserData = false`. It then logs a second event whose name comes from `R.string.cm_sendfail_lesson_id`, formatted with `message.lessonId`, passed as `eventName`. `SendMessageSuccess` logs `chatUserDidSendMessage` with the same `includeUserData = false`. Both comments say the event is logged "without user data". The tracker's `logEvent` probably takes `event` and `logToMixpanelAsWell` instead; I still need to confirm that. If so, these named arguments don't resolve, and the comments describe the wrong behaviour.

I'll rename the arguments in both handlers and reword both comments to say the event is kept out of Mixpanel. The per-lesson event name and the log line stay unchanged. I'd rather not add an overload that accepts the old names, because that keeps a misleading name alive. The per-lesson failure call passes no Mixpanel flag, so it uses the logger's default. I need to check what that default is. A test should pin down three things. The failure event is logged with the Mixpanel flag false. The per-lesson event name is formatted from the lesson id. The success event is logged with the flag false.